When a scheduled local notification is rescheduled before its alarm fires, for example the daily-tokens reminder going from 3 to 4 tokens, the notification that eventually posts still shows the first title and text. Players should see the most recently scheduled wording.

scheduleNotification builds a broadcast intent carrying NOTIFICATION_TITLE and NOTIFICATION_TEXT as extras and wraps it with PendingIntent.getBroadcast, using notifyId.ordinal() as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not count when Android matches pending intents, so a second call for the same channel gets back the existing PendingIntent with its old extras. The alarm is re-armed with the new delay, but it fires with stale text.

I add FLAG_UPDATE_CURRENT, which keeps the same PendingIntent token and replaces its extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it hands out a new token. Keeping the token probably keeps alarm replacement and clearNotification's cancel lookup matching cleanly. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. The test should schedule twice with different text and assert that exactly one alarm exists. It should fire it and check that the notification has the latest title and text, then confirm that clearing leaves no alarms.